Profile screens crash when the server leaves out the blocked, friend or favorite flags: reading them throws a NullPointerException. The thread id is also wrong, because it is decided by the wrong field. A missing flag should read as false, and a missing or "false" thread id should read as 0.

In UserProfileItem, isBlocked, isFriend and isFavorite compare a boxed Integer directly with 1. That unboxes the value, so a missing key throws, and the comment above them even says so. I want a missing flag to count as false. A null check before the comparison does that and keeps the rule that only 1 counts as true. I could change the fields to primitive ints, but that would change how the class deserializes and what getters elsewhere return, so I keep the change local. getThreadId checks sentMessages against "false" and then parses threadId, which looks like a copy-paste slip. If sentMessages is "false", the thread id is ignored. If threadId itself is "false" or null, parseInt throws.

I make getThreadId check threadId itself and return 0 when it is null or "false". Any other non-numeric string still throws, as the comment above it says. I also rewrite the flag comment. Tests should cover each flag as null, 0, 1 and other values, and threadId as null, "false" and a number. They should also check that a "false" sentMessages no longer affects the thread id.